The cloud drive code does not build: the shared cloud action interface and the drive managers disagree on which login and file-transfer arguments may be null. Both drives need to compile against one contract, so sign-in and transfers can be exercised and tested without a signed-in account.

Today `CloudSimpleAction.initAccount` takes a nullable email but requires a non-null `CloudLoginCallback`. The method that takes a `cloudFile`, a `localFile` and an optional `openFile` requires non-null progress and result callbacks. The managers are being brought into line: `OneDriveCloudManager` now overrides `type` as a property, and its `downloadFile` already treats progress and result callbacks as nullable. So the interface is the outlier. I loosen the interface's nullability instead of tightening every implementation. Callers should be able to skip progress or result reporting. Sign-in, on the other hand, always needs an address, so `email` becomes a non-null `String`.

Making callbacks nullable means every implementation must call them with `?.`. The Google Drive manager and the other managers probably need a look for this, as do any callers that pass a null email. The robolectric test should pin down a few things. Each stored drive type maps back to the right manager. Google sign-in with no device account reports failure and no user. Listing OneDrive files without an account fails with "oneDriveCurrentAccount is null" and leaves `mCurrentPath` at "root".